The web container code is hard to read because several of its types carry short, meaningless names. WebContainerState takes its scroll mode, action, callback and flag providers as `tk` and its insets provider as `ai`. The pointer handler, layer block and press-flag effect classes are named `p51`, `j51` and `fy0`. A reader cannot tell from a signature what a parameter is or what a class does without opening other files. These types should have descriptive names that match their documented roles. Behaviour must not change, and every caller across the project has to keep compiling.

WebContainerState stores its scroll mode and three providers as `tk` and its insets provider as `ai`. Those are the only type names a reader has, and they say nothing. Other files are getting the same treatment. `tk` now has a readable counterpart, StateFlagAction. Its doc says kinds 17 to 20 read the state, and names them as the page container's action, callback, flag and scroll mode. Those are exactly the four `tk` fields here, so the field types become StateFlagAction. The insets provider is `ai`, and I'm pairing it with PultNavigateAction, which I take to be that type's descriptive name. That link is an inference, so I still need to check where WebContainerState is constructed to confirm which object is actually passed in.

The three small classes at the bottom each already have a doc comment that explains them. So I'm naming each one from its comment. `p51` becomes WebPointerHandler, for pointer handlers of kind 0 or 1. `j51` becomes WebLayerBlock, for the layer blocks that move the page or turn the refresh icon. `fy0` becomes PressFlagEffect, for rememberFlag's effect. Their constructors, fields and the `invoke`/`g` bodies that return Unit stay exactly as they are.

This is a rename only, and no logic moves. The main risk is a reference I miss. Every construction site of `p51`, `j51` and `fy0` must switch to the new names. The same goes for any code that passes values typed as the old `tk`/`ai` into WebContainerState. Kotlin call sites should just need the new names. The @JvmField fields keep their names, so Java access by field stays the same and only the declared types change. A compile of the whole module is the real check. Beyond that, a test could build a WebContainerState with StateFlagAction instances of kinds 17 to 20 and assert that invoke returns the state's value without writing to it.